Cloning a ServerInfo whose string fields (ip, userName, password, mcid, loginServer) are null gives a copy holding the literal text "null". Also, two instances that are equal can hash differently, so hash-based collections do not de-duplicate them. Copies should be faithful and equal objects should hash alike.

Right now `clone()` rebuilds each String field as `"" + this.field`. When the field is null, that concatenation yields the four-character string "null", so the clone silently differs from its source. The code comment says this gives the copy its own references, but Strings are immutable, so there is nothing to protect. Assigning the fields directly is correct and keeps null as null. The primitive fields are already copied by `super.clone()`, and their explicit assignments stay as they are.

Separately, `equals` compares `toString()` output but `hashCode` is not overridden. Equal objects then get identity hashes, which breaks the equals/hashCode contract for HashSet and HashMap. I'll derive `hashCode` from `toString().hashCode()` so it follows exactly what `equals` compares. One caveat is that an instance mutated while stored in a hash collection will change its hash. Callers should probably avoid that, which is worth checking.

Tests should pin down two things. A clone of an instance with null string fields must keep those fields null. Two equal instances must report the same hashCode and collapse to one entry in a HashSet.